In PublicUtil, some local variables and parameters have names that don't match what they hold. getHouseYongtu stores the house usage in a variable called isRegister, and callPhone takes contact_telephone. Rename them to say what they mean, without changing any behaviour.

getHouseYongtu maps a type code to a usage label. It returns 信息补充中 for an empty code. For "1", "2" and "3" it returns 商住两用, "办公 " (with a trailing space) or 居住, and for any other code it returns an empty string. The result is kept in a local called isRegister, probably left over from copying a registration lookup, so a reader could think the method returns a registration status. I'll rename it yongtu to match the method name. callPhone takes contact_telephone, but it dials whatever number it is given, so telephone is the more honest name. The same cleanup is going into the sibling PublicUtils getText helper, where str becomes price.

All of these are locals or parameters, so callers are unaffected and nothing else in the project needs to change. I'm deliberately keeping the odd "办公 " value, the empty-string fallback and ACTION_CALL exactly as they are, so the rename stays purely cosmetic. A test should pin that down: each code maps to the same label as before, an empty code still gives 信息补充中, and an unknown code still gives "".